In the shop detail screen, tapping the VR item can open the VR view more than once, or open it again later without a new tap. Each tap adds another observer to the same system-access data, and each observer reacts to later emissions. One tap should open VR once.

Right now, every VR tap calls getSystemAccessInsert and then attaches a fresh observer to getSystemAccessListObservables() on the view lifecycle owner. ViewModelProvider(this) returns the same LBSystemAccessViewModel for the fragment, so these observers pile up on one LiveData. Every one of them calls moduleViewVr whenever a non-null value arrives. That includes a later emission, such as the answer to this insert. The VR view then opens repeatedly, once per observer.

The fix is for the observer to remove observers from that LiveData for viewLifecycleOwner right after moduleViewVr runs. Nothing else in this fragment probably needs that LiveData, but I should check before clearing all observers for the owner. The utilities and stop detail fragments get the same change. The existing `model` versus `objResponse` mismatch and the `!!` assertions are out of scope here. If moduleViewVr throws, the removal after it never runs. A test should tap twice, emit a value, and assert that VR opens once per tap.